The payment screen shows the plain cart total. A coupon picked on the information screen does not show up there, and neither do the server's discounts. So the customer reaches payment seeing a price that does not match what the order will cost.

Once the server has answered, the payment screen should show the total it computes for the cart with the order's coupon and discounts. When there is a discount, the amount saved should appear next to the total. Until the server answers, the cart total should still show.

Today onDiscountChanged sets totalText to the formatted Cart total and nothing else. The order's coupon code and any totals the server returned are ignored. The discount request also lives on the information screen inside an instance selectCoupon. That method feeds its own adapter, so the payment screen has no way to ask for it again.

I plan to use the static requestDiscounts from InformationActivity. It stores the server's total discounts and total price on CurrentOrder, and on a refused coupon it clears the code and the discounts. I call it from onCreate with the order's current coupon code and a StateFieldCallback with kind 0. I expect that kind ends up calling onDiscountChanged once the answer arrives. That needs a check, because the class's kinds are not spelled out here. onDiscountChanged then reads getTotalDiscounts. When it is null (no answer yet, or the coupon was refused), it keeps the cart total. Otherwise it shows the order's getTotalPrice, with the formatted discount in parentheses followed by "de desconto" when discounts are above zero. A zero discount shows just the server total.

Asking again on the payment screen, rather than trusting values left over from the information screen, keeps the total right if the delivery method or cart changed in between. Tests must clear the coupon code and total discounts between runs so stale state does not leak. The test should pick a coupon, continue to payment, wait for the text to contain "desconto", and pin the exact string the server's total produces.